The full-screen video player connects to the media session and shows controls, but the video frames never appear on screen. The session's playback should render into the activity's video surface so users actually see the video, not only hear it.

In onCreate the activity builds ControlsView from the stub and creates a MediaConnector with the application context and itself as listener, then calls connect. Nothing ever tells the connector which view should show the picture, so the player has no render target even when the session is live. The layout probably already holds a VideoSurfaceView with id video_surface, so the missing piece is the link between that view and the connector.

I want to hand the surface over before connect runs. That way it is already attached when onMediaConnected fires, or when restorePlayback runs after the launch intent. It also avoids a window where the controller is bound with no view. Attaching inside onMediaConnected would also work, but it spreads view setup into callback code. MediaConnector needs a setPlayerView method that stores the view and attaches it to the player, and probably detaches it on release so the activity is not leaked. A test should check that once the connector is connected, the player renders into that surface.